Toggling a menu item's temporary sale block misbehaves once its unavailable-until time has passed or was never set. Clearing the block does nothing, and setting it again can corrupt the other availability restriction flags. Setting or clearing should depend only on whether the item is currently flagged.

Right now `setTemporarySaleUnavailability` decides whether to add or subtract `RestrictedAvailabilityFlags.SalesTemporarily` by checking `isTemporaryUnavailable()`. As the doc comment says, that check also depends on the clock and `unavailableUntil`, not just the bit. If the bit is set but `unavailableUntil` is in the past, `isTemporaryUnavailable()` reads false. Asking for false then skips the subtraction, so the bit is never cleared. Asking for true adds the flag value a second time. Because the update is arithmetic `+=` rather than a bitwise OR, adding it twice carries into a neighbouring flag of `restrictedAvailability`.

The fix is to guard on the bit itself: `(restrictedAvailability and SalesTemporarily) != 0`. With that guard, the `+=` update only ever runs when the bit actually flips, so I can leave the arithmetic form alone. I'll also reword the comment so it says what the method compares against, and keep the note that `isTemporaryUnavailable` still needs a future `unavailableUntil` to report true. Tests should set the bit with an expired or unset `unavailableUntil`, then check two things. Setting true again must leave `restrictedAvailability` unchanged. Setting false must clear only that bit.